In RandomItem and LoadingPicole, the last constructor parameter is called tamanho ("size"), but it only sets the animation's frame speed. Callers reading the signature will think it controls sprite size. Rename it to describe animation speed so the constructors say what they do.

Today the RandomItem constructor takes bitmapScale, quantidadeQuadros, colunas and linhas to cut the sprite sheet into frames. Its final int, tamanho, is used only when it goes into animation.setSpeed. It has nothing to do with size, and the real scaling comes from bitmapScale. LoadingPicole has the same parameter with the same misuse, so I'm renaming it to velocidade in both. That keeps the Portuguese naming the other parameters use. The type and position don't change, so callers need no edits and behaviour is identical. This is purely a readability fix.

While I'm at it, Pinguim keeps each cut frame in a field called spriteSheet even though it holds a single frame. The hit test also relies on its width and height. I'll rename that field to frame. No behaviour test applies. Compiling is enough, plus a check that no named references such as javadoc still say tamanho.